The settings screen needs to show which language the feedback module is using. It should display the user's own pick, or the system language when they have not picked one or chose to follow the system. The name should be written in that language and start with a capital letter. The screen also needs to tell when a newer app version than the installed one has been found, so that a badge can point users to the update.

Today this utility class only sends the launcher badge broadcast, so the screens have no shared way to read the saved language or the update state. The language is stored in the feedback preferences under "locale_language_country_variant" as "lang:country:variant", with a "locale_use_system" flag. I read the locale through one helper. It falls back to the configuration locale when the flag is true, which is also the default, or when the stored string is empty. Some stored values may lack a country or variant, so before splitting I append "::" and split with limit -1. That way there are always at least three parts and the Locale constructor gets empty strings in place of missing ones. For the display name I use getDisplayName in the locale itself and uppercase the first character. An empty name needs a guard so charAt does not fail.

For the update badge I compare the latest version code saved by CheckNewVersionTask with the installed versionCode. It is strictly greater-than, and a missing value defaults to 0, so no badge shows before the first check. NameNotFoundException means no badge. CheckNewVersionTask probably has to expose its PREFERENCE and KEY_LATEST_VERSION_CODE constants. Tests should pin down two things: the system-default summary "[use system] English (United States)", and the badge staying GONE when no newer version is known.